The account deletion screen's text editors for password, feedback and deletion reason are not reliably wired to the screen state. The Java updater behind them reaches into the view model's state flow, which Java code cannot currently see, and builds each new state in a way that does not clearly line up with the state's seventeen fields. Typing in any of these fields should update exactly that field and keep everything else. Typing a password should also clear any shown error message. This matters because a password attempt has to go out with the right text and no stale errors.

The updater is a Java Function1 that switches on a case index. Each branch spins on compareAndSet against the view model's state flow until it swaps in a modified AccountDeletionState. Case 0 takes a password token, case 1 takes the feedback text (inside a guard), and the last case takes the deletion reason. Every branch builds the new value with copy$default, a row of placeholder nulls, falses and zeros, and an integer mask.

There are two problems. First, the updater reads accountDeletionViewModel._state, but the view model only has a private _uiState. A private Kotlin property is not reachable from Java, so this needs to become a real field. Second, the copy$default calls pass fourteen values plus a mask. The state constructor, as seen in the view model's initial value, takes seventeen. The placeholder positions also do not match the field types: a null sits where isScheduling is a boolean, and a 0 sits where errorMessageRes is nullable. From the masks, I read case 0 as meaning "set password, reset errorMessage, errorMessageRes and errorMessageArg". I read the other two as meaning "set only feedback" and "set only deleteReason". I can't verify any of that by eye.

I'll replace each call with a plain copy that passes all seventeen fields explicitly. Each field comes from the current value, except the one being edited, plus the three error fields that case 0 sets to null. Java gets neither named arguments nor defaults, so writing out every field is the only readable form. Keeping copy$default with corrected masks would still leave the meaning hidden in an integer that silently breaks when a field is added. I keep the compareAndSet retry loop as it is, so a concurrent update just causes a retry instead of a lost write.

In the view model, I rename _uiState to _state and mark it @JvmField, so Java sees a public field rather than a getter. uiState stays the read-only view built with asStateFlow, and the init block's update call moves to the new name. Any other _uiState uses inside the view model probably need the same rename, which still needs a look. Exposing the mutable flow is a trade-off. A narrower alternative would be view model methods per field, but the updater already owns the retry loop, so direct access is the smaller step.

A test should type a password into a state that holds an error message, resource and argument. It should then check that password changed, all three error fields are null, and remainingAttempts, lockoutUntil and isPasswordVisible are unchanged. Feedback and reason edits should each change only their own field and leave an existing error in place. One case should also confirm that fullName and email from the session survive every edit.